The static initializer in Proto that sets the SERVICE, RX, TX and CCCD UUIDs is hard to read. Each value goes through a temporary variable and a bare getClass() call before it is assigned. Please tidy it so each constant is assigned directly. The four UUID values and the comments must stay exactly as they are, since both sides of the link depend on them.

Right now the static block parses each UUID string into a local variable (fromString, fromString2 and so on), calls getClass() on it, and then copies it into the field. The getClass() call works as a null check. UUID.fromString never returns null, though. It either returns a UUID or throws, so the check and the temporary add nothing. I'll assign each field straight from UUID.fromString. The behaviour stays the same: the same four strings are parsed in the same order, and a malformed string would still throw during class initialization. I'm keeping the static block and its comments rather than moving to field initializers. The comments explain the shared base and the standard CCCD, and they read naturally where they are.

This is part of a wider readability pass. CryptoBox gets similar renames and drops its $stable field, so there is nothing else in Proto that needs touching. A test should pin down that SERVICE, RX, TX and CCCD still equal the exact UUID strings. The peer device must match them, so a single wrong character would silently break the link.